On the garbage-sorting home, tapping a house card should open the delivery statistics and points history for that house. Today it seems every card leads to the same figures. "城西区和园 8 幢 502 室" should show its own counts and entries, not those of "城东区幸福里 3 幢 201 室". Otherwise residents and inspectors see the wrong household's records.

The same applies to scanning:
- "HOUSE-2" should find its own house.
- A code that matches no house should show "未找到该二维码对应的住户" and display no house at all.

The current home test only taps "城东区幸福里 3 幢 201 室". It then checks that GarbageStatisticsActivity shows 23 deliveries, 82%, and an "易腐垃圾投放 +2" entry. Nothing proves the screen depends on which card was tapped. I suspect the statistics screen, and probably the scan lookup too, always shows the first house. The fix is to make the tapped card carry which house it is, and to have the statistics screen load that house's data. Swapping in different hard-coded values would not solve it. The scan path should look the code up the same way. For an unknown code, it should show a toast and leave the house fields empty, rather than falling back to the first house. I still need to check how the house data and intent extras are wired.

I am renaming the home test to eachHouseCardOpensItsOwnDeliveriesAndPoints. It opens the home once and taps both cards in turn. The second house must show "城西区和园 8 幢 502 室", 11, 85%, and "有害垃圾投放 +3". It must also not contain "易腐垃圾投放", which catches data leaking from the first house. I am adding aScannedCodeFindsItsHouse to the check-history tests. It covers "HOUSE-2" and the unknown "SHOP-7". For the unknown code it asserts the toast text and that neither house address appears.